When the IBAN field holds a confirmed IBAN and the input is applied, a bank lookup on the name field runs last and replaces the bank name and BIC. Also, after a lookup the next button ignores whether the BIC is valid. Both should be fixed.

In onApplyInput I call ibanProbability on lastIbanInput and then on lastNameOrIbanInput, both with true, and either call can trigger the bank lookup. Because the name-field call runs last, it decides bankName and lastBicInput even when the name field holds only an unconfirmed, HIGH-probability IBAN-like string and the IBAN field already holds a confirmed one. I will let the name-field call trigger a lookup only when the IBAN field is not confirmed, or when IbanValidator.validate says the name input is itself CONFIRMED. That way a confirmed name-field IBAN still wins when both are confirmed. I prefer this to swapping the call order, because the later logic that moves a HIGH IBAN out of the name field depends on that order.

Where the lookup result is emitted, the next button is built only from ibanProbability != ZERO, so an invalid BIC does not block it. I will pass BicValidator.validate(lastBicInput) into navigateNext so the BIC counts too. Tests should cover three cases. A confirmed IBAN field plus a HIGH name-field IBAN should keep the first bank. Two confirmed IBANs should take the name field's bank. After a lookup, an invalid BIC should be reflected in the next button state.